The menu screen tests hard-code values from one fixed set of test data: digest id 104, cluster id 5028, five rows in the video list, and exact ring progress values read through reflection. The other screen tests do the same thing. When the served sample data changes, or the date moves so that a different digest slot is the latest, these tests fail even though the app behaves correctly. The tests should work out what they expect from whatever the fake server actually serves and from today's date in Athens. That keeps them meaningful and stops them breaking when the fixture changes.

Right now the menu test checks the digest chart pager against fixed facts. It expects today's morning ring at page 6 to be disabled, yesterday's afternoon ring to be enabled, and that ring's private `progress` and `max` fields, read through a reflection helper named `field`, to be 1 and 10. Tapping yesterday's morning ring must open digest 104. The clusters pull-to-refresh must ask for cluster_id 5028 exactly twice, and nothing else may appear in the recorded requests. The video stream must have exactly 5 rows, and the first request after refresh must be "videos {}". Every one of these numbers is tied to one snapshot of the fixture and to the day the fixture was written.

The cause is that the expected values were copied by hand from the fixture. The fake server can already give back what it served, so I'll use a helper, `Device.served(path, key)`, that returns the JSON array. The sibling tests (splash, details, main screen) are moving to the same approach, so this file should follow. Expectations then come from the served data: the digest opened from yesterday's morning ring is the last entry of the served "digests" array, which is newest first, so the last entry is the oldest. The cluster id to refetch is the first served "clusters?categories=1,2" entry. The video row count is one header plus the served videos.

The ring checks are harder because they depend on the current time. I'll get the latest digest with `Digest.getLatestDigest(false)` and compare its `digest_date` with `LocalDate.now(ZoneId.of("Europe/Athens"))`. If they match, the latest digest is on page 6, otherwise page 5. The ring for its `digest_time` (1 to 3, mapped to morning, noon, afternoon) must be enabled. The slot after it must be disabled. When the latest slot is the third one, the next slot wraps to today's morning on page 6. When the latest digest is already today's afternoon there is no unreleased slot to check, so the condition skips that case. Yesterday's noon ring should be enabled and page 4's afternoon ring disabled. I'm inferring that from the comment that only yesterday's and today's digests are served.

I'm dropping the progress and max assertions. They depended on reflection into `CircleProgress` internals and on fixed counts. Once they go, the `field` helper and the `CircleProgress` and `Field` imports have no use left. I considered keeping reflection and computing the expected progress from the served data. But that ties the test to private field names in a third-party view, which is worse than the simpler enabled-state checks.

The request assertions have to tolerate other traffic. After `requests.clear()` the app may also fire other calls during the pulls, such as digest or category fetches. I'll filter the list to entries starting with "clusters" before comparing it with two copies of the expected string. For the video refresh, I'll wait until "videos {}" is present rather than for any request at all, and then assert that it is present instead of checking position 0.

A test should pin down that the rings follow the served digests at today's Athens date, that tapping a ring opens the oldest served digest, that pull-to-refresh refetches from the newest served cluster id once per pull, and that the video list is the header plus each served video. The count of 11 list rows after opening the digest stays hard-coded. It probably still holds, but it needs a look if the fixture keeps changing.